Every place that reads a composition local through composer.consume wraps the result in an explicit cast, for example to Typography or LifecycleOwner, even though consume already returns the local's declared type. The casts repeat the type, clutter long Text calls, and hide the actual lookup. This file has two such spots, in the attachments heading and in the lifecycle owner lookup. Sibling screens have the same pattern. The wanted outcome is that these reads stand without redundant casts. Rendering, styles and behaviour must stay exactly as they are.

In this file, composer.consume is called twice with a cast around it. The first call reads TypographyKt.getLocalTypography(), casts the result to Typography, and takes getHeadlineLarge() as the style for the attachments heading. That heading appears only when the attendance has a non-empty attachments collection. The second call reads LocalLifecycleOwnerKt.getLocalLifecycleOwner() and casts the result to LifecycleOwner before it is stored in lifecycleOwner. Both casts name the type that the CompositionLocal already carries through consume's generic return, so they add nothing except length.

The fix is to drop the casts and leave every call and argument as it is. I could also pull the typography into a local variable, the way bodyStyle is handled in the meeting room screen. That would change the shape of the heading call for no gain, so removing only the cast is the narrower edit. What needs care is that the inferred type actually lines up. For the typography local, getHeadlineLarge() has to resolve on the consumed value. For the lifecycle owner, the declared type of the variable has to accept what consume returns. If the lifecycle local is typed as a different LifecycleOwner interface than the one imported here, compilation will flag it. I should check which LifecycleOwner import this file uses.

The same cleanup belongs in the other screens that share the pattern. These include the meeting room, local reservation and file picker screens. Their LocalSoftwareKeyboardController, typography and lifecycle owner reads get the identical treatment, so the codebase stays consistent. Other files probably have more of these, and a search for the cast-around-consume shape would find them.

There is no runtime edge case to handle. A cast that always succeeds changes nothing at runtime, and the composer call order, group keys and argument masks such as 3072, 0, 65526 are untouched. Testing should confirm that the module still compiles. An existing screenshot or UI test of the attachments heading should still render with the headline-large style and font size 18. The lifecycle-driven behaviour of the detail screen should also be unchanged.